The capture screen's camera view now uses either the Camera2 API or the old camera API, with its own focus reporting and a renamed preview-size callback. The capture fragment still follows the old contract. It never receives the chosen preview size, and it leaves a click listener to clean up instead of the focus and touch handlers the view now uses. The tip overlay also pops in and out abruptly. The fragment should work with the new camera view, release everything it registered when torn down, and fade the overlay in and out smoothly.

Today the fragment implements the preview listener with a setPreviewFrame override that forwards the size to getPresenter().setPreviewFrame. The reworked CameraPreview's PreviewFrameListener instead declares onPreviewSizeChosen(PreviewSize), so the override no longer matches and the size would never reach the presenter. I'll rename the override and keep the body forwarding to the presenter as before.

Teardown in onDestroyView already clears the preview callback and the flash listener. It also calls setOnClickListener(null) on the preview, but taps now drive focus. So I'll clear the focus callback through setFocusCallback(null) and the touch listener through setOnTouchListener(null). That way neither the camera wrapper nor its view keeps a reference to the destroyed fragment after unbinder.unbind().

The system-bar handling moves from ViewUtils.setSystemBarsVisible to ViewUtils.setFullScreen in both onActivityCreated and onDestroyView. I keep the same boolean arguments, false on create and true on destroy. Whether setFullScreen reads its flag the same way as the old helper still needs a check, because the comment says the bars stay hidden while the fragment is shown.

For the overlay, hideTip swaps ViewUtils.show for fadeIn and hideOverlay swaps hide for fadeOut. The guide image and text still switch VISIBLE/GONE immediately, so only the overlay animates.

A fragment test should check three things. A chosen preview size arrives at the presenter's setPreviewFrame. After the view is destroyed, the preview holds no focus or touch listener. The overlay ends up visible after hideTip and hidden after hideOverlay once the fades finish.